Add a test that pins down how the 抢答 (answer) screen behaves when the server sends a rejection, a message with code "1", after the responder round has started. Such a reply should not change what pressing 抢答 sends: the current user must still be recorded as the winner. Today no test covers this, so a regression in how replies are handled could go unnoticed.

The existing test in TestWebSocketActivityTest covers the happy path. It launches TestWebSocketActivity, waits until the user is online for RECORD, starts the responder, waits for btn_interact to become visible, presses it, and checks the "抢答成功" toast and that socket.winner(token) is USER. Nothing checks what happens when an unrelated or negative reply arrives between the start command and the press. If the activity reads every incoming message the same way, a rejection could probably overwrite the state it uses to build its answer, for example the token or the command. The press would then send the wrong thing, or nothing the server can match.

I am adding a separate test rather than folding this into the existing one, so that a failure points clearly at reply handling. The setup mirrors the existing test. Once the button is visible, I push the raw JSON with code "1", command "2" and data "-2" to every connection in socket.getConnections(), which needs the org.java_websocket.WebSocket import. I then idle so the client can process it. After that I press 抢答, wait up to 50 idles for a winner, and assert that the winner is USER. I deliberately leave the toast out, because only the server-side winner shows that the answer itself was unaffected.